Several package names in the mobile client and the common models module are capitalized, such as GameSave, WebView, Core and Bean.Save. This breaks Java's lowercase package naming convention. They should all be lowercase, with every declaration and import kept consistent so the project still builds.

This file declares itself in cn.tellanor.client.mobile.GameSave. It imports WebViewActivity from the WebView package and ChargePointBean, SaveBean and SerialBean from Bean and Bean.Save. Mixed-case package names go against convention. They can also cause trouble on case-insensitive file systems, where directory renames that differ only in case are easy to get wrong. I am lowercasing the packages themselves: GameSave becomes gamesave, WebView becomes webview, Bean becomes bean, and Save becomes save. Keeping the old names with aliases would leave the problem in place.

The rename is not local. Every file in gamesave, my, queue, game and the bean packages needs both its package line and its imports updated together. The source directories probably need renaming too. Any Android manifest entries, layout references or reflection strings that use the old names still need a check. GameDetail remains capitalized in imports for now. The real test is that the whole project compiles and that activities still launch through their new fully qualified names.